Smart-cloud error codes such as -9001 (account not authorized), -9002, -9007 and -9010 are written as bare numbers wherever they are thrown or checked. They should be referenced by meaningful named values from one shared place, so intent is readable and throwers and checkers can't drift apart.

In SceneModule, the CloudException catch around getSceneList compares e.getError() to the literal -9001 and clears the cached scene list before rethrowing. The same literal is thrown by AccountNoAuthorizeSceneInterface, BaseCloudAPI's login assertion, UserModule and SmartCloudUserAPIManager. Nothing ties the value that is thrown to the value that is checked, so a typo or renumbering in one place would silently break the scene-list clearing.

I'll replace the comparison with CloudErrorCode.EC_SMART_CLOUD_ACCOUNT_NO_AUTHORIZE from the shared common error package. I'll do the same across every thrower and checker of -9001, and give -9002, -9007 and -9010 their own named codes at their sites. A named constant from the cloud common layer is better than a local constant per module, because scene, user, API and UI code all need the same value. Behaviour must stay identical: only the number changes to a name. A test should confirm that an unauthorized scene-list call still clears the list and rethrows the same error code.